The permission settings screen's binding class assigns the list to a field named orgPermissionRecyc, even though the view it looks up is rolePermissionRecyc. The activity's list field now goes by a generic name, recyclerView. The binding must target that field so the screen compiles and its list is bound and released correctly.

Right now PermissionSettingActivity_ViewBinding looks up two views on the source. It gets the toolbar through R.id.toolbar and the RecyclerView through com.lanvaza.lanvaza.R.id.rolePermissionRecyc, and it writes the RecyclerView into target.orgPermissionRecyc. unbind then nulls both fields. The activity's list field is to be called recyclerView, so the binding has to write to and clear that field instead. If it doesn't, it probably won't compile, or it will point at a stale field. I'm keeping the view id rolePermissionRecyc as it is, because the layout still uses it. Only the Java field changes.

The field name also shows up in the description string that findRequiredViewAsType reports when the view is missing. I'll change that to "field 'recyclerView'" so the error message names the real field. The activity's field declaration and any code that uses orgPermissionRecyc still need a check to make sure they match. A test should confirm that the screen starts up with recyclerView set to a RecyclerView and that unbind sets it back to null.